The emergency screens each build their own Volley request queue. EmergencyImageActivity keeps a private static one, and others create a fresh queue per request or hold their own and stop it by hand. Every new queue brings its own worker and cache threads, so the app carries several copies of the same machinery. The panic-report upload from the image screen should go through the one app-wide request queue the other emergency screens are moving to.

Today EmergencyImageActivity lazily creates a static reportQueue with Volley.newRequestQueue(getApplicationContext()) and posts the panic report on it. Using the application context means it does not hold the activity, but it is still a separate queue alongside whatever EmergencyCallActivity, EmergencyCaller and EmergencyLocationActivity create. EmergencyCallActivity even creates a queue per call and stops it in the callbacks. I want all of them on BaseApplication.getInstance().getRequestQueue(). In this activity that means dropping the static field and the Volley import, and fetching the shared queue where the report is sent. The request setup and its callbacks, which dismiss loadingDialog, stay as they are.

The shared queue must never be stopped by a caller, so none of these screens may call stop() on it. That matters most in EmergencyCallActivity, whose stop() calls in the callbacks go away. EmergencyLocationActivity tags its request with the activity and cancels by tag in onDestroy. This activity does not do that, so a report still in flight when the screen closes will probably call back into a finished activity. A test should check that a report from the image screen still reaches the panic report URL through the shared queue, and that finishing another emergency screen leaves that queue running.